The bind screen, which merges a mobile number into a user account, has gaps. It calls its server endpoint over plain http rather than https. When the reply can't be processed it only logs, so the user gets no feedback. Pending requests also keep running after the screen closes. The screen should use https, show a "绑定失败" message on failure, and stop its request work when it goes away.

Today BindEmailActivity posts to the merge_mobile_to_user endpoint with an http URL. The onResponse handler wraps its parsing in a try block. If anything throws, the catch only writes a Log.e under the "TEST" tag, so a bad reply leaves the user on the screen with nothing to show for it. The activity also has no onDestroy, so its Volley requestQueue is never stopped when the screen closes.

The other activities are getting the same treatment: the https scheme, a toast in their catch blocks, and an onDestroy that stops their queue. I'll follow that pattern rather than invent something different here. I'll switch the scheme and add a short "绑定失败" toast beside the existing log, keeping the log for debugging. I'll also override onDestroy to call super and then requestQueue.stop(). I still need to confirm that requestQueue is always assigned before the activity can be destroyed. If it isn't, stop() would throw.

A test should check three things. A malformed response should raise the toast and keep the activity open. A good response should still finish the activity. Destroying the activity should stop the queue.